The app's confirm/prompt dialog has no readable Java behaviour. Its public entry points for showing, dismissing and querying the dialog, as well as its layout, view setup, button handling and back-press handling, are declared native. They only work after a special registration step in the class's static initializer. We want the dialog implemented in plain Java. It should be driven by the server-supplied prompt configuration: it shows only when that configuration enables it, and it can be closable or forced. Callers must be told whether the user confirmed a forced prompt. This keeps the dialog maintainable and testable.

Today ConfirmDialog extends CommonDialog, but almost every member is a native declaration: access$11400, the static k, l, m and n, plus getLayoutId, initViews, setCancelText, o and onBackPressed. A static block registers the natives for the class and runs an extra initializer helper. None of the behaviour can be read, stepped through or unit tested, and the class cannot change without touching that native side. I want to drop the static block and the imports it needs, and give each method a Java body. The public signatures stay as they are, so existing callers keep compiling.

The prompt content comes from AppConfig.promptDialogJson, which I parse into a DialogConfig through JsonParser. I put that parsing in one small helper so k and m read the configuration the same way. In k, the dialog is shown only when all of these hold: the activity is non-null and not finishing, the config parsed, getDialogOpen() equals 1, and no instance is already showing. Before building the new instance, k calls l to clear any stale one. m returns getDialogType(), or 0 when there is no config. A type of 0 means closable; any other value means forced. For a forced prompt I hide the cancel button and turn off both cancelable and cancel-on-touch-outside. The confirm text is overridden only when getButtonText() is non-empty, so the default stays otherwise. Title and message come from the config. The action listener is a ConfirmClickListener built from the config and the activity; I still need to look at what that class does on click.

For the views, getLayoutId returns R.layout.dialog_common. initViews calls super, sets default texts "确定" and "取消", and wires confirmView and cancelView to o(true) and o(false). setCancelText hides the cancel side when the text is empty. A separate setCancelVisible toggles cancelView and the divider together, so the layout never shows a dangling divider. I still need to check that dialog_common and the views holder really provide cancelView, confirmView and divider.

Order matters here. initViews sets a non-empty cancel text, which makes cancel visible. k must therefore call setCancelVisible(closable) after construction, or a forced prompt would still show a cancel button. Back press follows the same rule: onBackPressed routes to o(false) only while cancel is visible, so a forced dialog ignores back.

o delegates to CommonDialog's onClick with the matching view, which probably dismisses and fires the action listener; I need to confirm that. On confirm, o then calls an optional OnConfirmListener with isForce set to whether the cancel button is hidden. That tells callers the user had no choice. l dismisses if showing and nulls the instance. n reports whether an instance is showing. access$11400 simply returns the instance.

Tests should cover these cases:
- nothing shows when dialogOpen is not 1, when the config is missing, or when the activity is finishing;
- a second k while a dialog is showing does nothing;
- type 0 shows cancel and divider and allows back and outside-touch dismissal;
- a non-zero type hides both and ignores back;
- empty button text keeps the default confirm label;
- setCancelText with empty text hides cancel;
- the confirm listener receives isForce true only in forced mode.